On the label screen, two UI states can get stuck. First, the "no data" placeholder stays visible after a later label returns topics, so it overlaps the list. Second, the label title stays highlighted as selected even when the popup fails to open. Both should reflect what is actually on screen.

When a result for a label arrives with topics, the code re-shows mLabelTopicList if an earlier empty result hid it. It never touches mNoLabelData. The empty-result path probably shows that view, so it stays up under or over the new list. The fix is to hide mNoLabelData in the same branch that restores the list. The two views are toggled as a pair there, and the visibility check already marks "coming back from empty". A test should pick an empty label, then a non-empty one, and assert the list is visible and the placeholder is gone.

In popLabelWindow, mLabelTitle.setSelected(true) runs before getPopView() is checked. The comment says the popup's dismiss listener is what clears the selection. So if getPopView() returns null, no popup exists and no dismiss listener will ever fire, and the title stays selected. I'm moving the call inside the non-null branch so the selection only happens when a popup will be shown and later dismissed. A test should force getPopView() to return null and check that the title is not selected.